The HTTP dictionary client fails in several small but real ways. A reply that ends early crashes a lookup with a NullPointerException instead of ending it cleanly. A truncated entry text is accepted as complete. Reply streams are never closed, so repeated lookups leave connections open. Dictionaries enabled in neither direction get the previous dictionary's direction. Entries from one lookup all show the last entry's indentation and colours. Single-quoted reply tokens lose their spaces. Please make the client robust to these cases so results are correct and resources are released.

Most request methods in this class read a reply line, skip one blank line, and parse the result. They all call `result.trim()` without a null check. If the server closes the stream, `readLine` returns null and the method throws a NullPointerException, which the IOException handlers do not catch. The SHOW_DB listing loop also dereferences `response.length` directly. Yet `parseResponse` returns null for a null line, and the surrounding code already treats a null or empty response as the end of a call. So the smallest fix is to guard each blank-line skip with `result != null` and let the existing null handling take over. In the database listing loop, a null response should end the listing the same way a short line does.

`readLex` loops on `!line.equals(".")` and swallows IOException after printing it. At end of stream this throws a NullPointerException. On a read error it returns whatever text it has gathered, so a cut-off entry looks complete. I want it to declare IOException, rethrow after printing, and raise an EOFException when the stream ends before the terminating ".". Comparing with `".".equals(line)` keeps the null case inside the loop, where I can reject it explicitly. Callers of `readLex` probably already sit inside try blocks that catch IOException, but each one still needs a look now that the method throws.

Right now `done()` does nothing, and `connect` opens a new URL stream every time. Any reply that is not read to the end, or is abandoned on an early return, keeps its connection open. I'll make `done()` close `_in` when it is set, ignoring a close failure. I'll also call `done()` at the start of `connect`, so the previous reply is always released even on paths that forget to call it. Closing an already closed BufferedReader is a no-op, so calling it twice is harmless. While in `connect`, I'll use the charset-taking `URLEncoder.encode` with UTF-8, so the query encoding matches the UTF-8 reply decoding and does not depend on the platform default.

Two state bugs stay the same in shape. When a dictionary's flags are neither direct nor reverse, none of the three tests assigns `direction`. It then keeps whatever the previous dictionary set, probably starting from 0. Assigning 3 before the tests fixes this, since 3 is the code that decodes back to both flags false. The second bug is in the lookup that handles 181 lines. One `indt`/`colo` pair is allocated once and handed to every CacheEntry, so later 181 lines overwrite what earlier entries hold. Allocating fresh 20- and 80-byte arrays for each 181 line gives each following 151 its own pair. Copying at CacheEntry construction would also work, but fresh allocation is local to the parser and leaves CacheEntry alone.

In `parseResponse`, tokens in double quotes are rejoined with single spaces, but tokens in single quotes are concatenated with no separator. That turns 'a b' into "ab". Adding the same space in both places makes the two quote styles behave alike, and the comment should say so. The sibling socket-based clients need the same null guards, the direction default, and proper closing in their own `done()`. Those belong to the same effort.

Tests should pin down several things. Repeated lookups must not accumulate open sockets. An end-of-stream reply must end a request without a NullPointerException. A truncated lex must fail rather than return partial text. A neither-direction dictionary must encode as 3. Two entries from one lookup must keep distinct indentation and colour arrays. And `151 'a b'` must parse to a token "a b".